The network policy controller still types its log and network listener as a separate reporter type, and it reaches the upload-policy store through a lookup method and map field whose names no longer exist. The log and network reporters are really engine task objects (kinds 8 and 9). The controller should work with those objects and the store's current names, so the engine builds again and network changes still apply the right upload policy.

Today the `log` and `networkListener` fields, the constructor parameters and the local in `handleResult` are all declared as `EngineReporter`. Policy lookup calls `store.getUploadPolicy(last)` when the last network report has the same type. Otherwise, under `synchronized (store)`, it casts `store.data` to an `EnumMap` and reads the entry for the type. The reporter role now belongs to `EngineTask2`, which the network monitor already reads from `owner.networkListener` before calling `reportNetworkChange`. The store exposes the same lookup as `policyFor` and the map as `target`. So the controller no longer matches the code around it.

I could keep a thin reporter interface and have `EngineTask2` implement it. But the event sink, the reporters and the tasks already share that one class, and a second name for the same object adds nothing. So I type everything as `EngineTask2` directly. Callers can still pass a subclass, now that `EngineTask2` is no longer final. The fix is only a retyping and renaming. The lock on `store`, the same-type fast path, the rule that an unchanged policy makes no engine call, and the `rc == 35` handling all stay as they are. Every place that constructs the controller needs a look to make sure it passes `EngineTask2` instances.

A test should pin down two things. First, a same-type report and a different-type report each return the stored policy. Second, a repeated unchanged policy makes no engine call.